The home screen's bank cards (loan, wealth management, insurance) can crash the app when tapped. Before setModel has been called for the first time, the card is already visible but has no bean bound. A tap at that moment reaches for the bean's link URL and throws a null pointer exception. An early tap on a card should do nothing rather than crash. It should still be recorded in analytics as before. Once data arrives, taps should open the linked page as they do today.

In HomeBankLoanView, three click listeners do the same two things. Each records the "yinghangfuwu" event with the value "贷款" and then calls AppUtils.startWebActivity with binding.getLoan().linkUrl. The existing comment assumes the card can't be tapped without a bean because setModel makes it GONE when the loan is null. That assumption fails before the first setModel call. The view starts out visible with nothing bound, so binding.getLoan() returns null and dereferencing linkUrl throws. The Money and InSure views have the same pattern with getMoney() and getProduct(), so I'm fixing all three the same way.

I considered hiding the card from construction until setModel runs. That would change the layout behaviour, and I'd still be trusting timing to keep taps away. A null check in each listener is local and can't miss a case. I guard only the navigation and leave the analytics call ahead of it, so early taps are still counted. I'm not checking whether linkUrl itself is null. That is a separate question for startWebActivity, and I probably should look at how it handles it. I'm also extending the comment, which currently says only that setModel makes the card GONE when the loan bean is null. It should describe the real pre-setModel state. A test should inflate each view, click each listener's target before any setModel call, and expect no exception and no activity started. After setModel with a bean, a click should still launch WebActivity with that bean's linkUrl.